The account tab's activity-result subscriber is only unregistered when the host activity is finishing or destroyed. Because the component is released every time the tab is hidden, the subscription outlives the visible page. It should be active only while the tab is shown and restored when the tab returns.

Right now `onRelease` in `TabAccountComponent` unregisters `mActivityResultEvent` from `IEventDistributionService` only if `getActivity()` is non-null and the activity is destroyed or finishing. `onRelease` apparently runs every time the page is hidden, so in the normal hide case the subscriber stays registered while the tab is off screen. My fix is to unregister unconditionally in `onRelease`. Keeping the activity-state check while adding re-registration would risk double registration, because the subscriber would never have been dropped.

If `onRelease` always unregisters, something has to register again when the tab comes back. I'll override `onStart`, call `super.onStart()`, and register there, null-checking the service the same way. I should check whether the original registration in the setup code also fires on first show. If it does, the first `onStart` could register twice, and I need to know whether `register` is idempotent. A test should show that after hide then show exactly one subscription is active, and after hide none is.